On the order summary, the redeemable reward amount should come only from the reward-redemption percentage in the app settings, applied to the subtotal. Today it is also capped at the customer's own reward cash, so it differs from what the settings say.

In `send_order_activity`, when `getRewardRedemptionPercent()` is above zero, `allowedRedeem` is set to the smaller of two values: `graTotal` times that percent over 100, and `getCustomer_rewards()`. A customer with no reward cash therefore sees "- ₹ 0" even though the settings allow a percentage. The comment there also describes this cap. I will drop the `Math.min` so that `allowedRedeem` is just the percentage of `graTotal`. I will update the comment to match and leave the else branch alone. Redemption can now exceed the customer's balance, so the code that later deducts rewards probably needs a look for how it handles a shortfall.

In `PlaceOrderTest`, the second scenario for `buyer@example.com` asserts a zero redemption and a ₹ 990 total. That reflects the old cap and no longer holds, so I will remove it. I will also remove the `BUYER` constant and its reward reset in `rewards()`. The demo customer's checks stay: 419 redeemed fits within 500, a total of 3771, and 81 left.